Logging across the app is split between several helper classes: the interval limiter and the eCPM reporting go through one, the onboarding video adapter through another, the photo-effect view model through a third. That makes it hard to filter, silence or route log output in one place, and it leaves several near-duplicate helpers to maintain. I want every log call, starting with the ad display interval limiter, to go through a single shared logger. The messages, tags and conditions under which they are written should stay the same; only where they go should change.

In the interval limiter, every diagnostic message goes through LogUtils.log with LOG_TAG. These include the check in front of an ad showing when there is no earlier show time, the computed interval and the shouldLimit result, the initConfig messages, and the branches of getMinIntervalSeconds. Those branches report a missing config, a missing ad position type, a missing platform entry, and the case where bidding ads are exempt because limitedBidding is false. Other parts of the codebase do the same job with Logger3 or EventTracker. None of these calls carries behaviour. They only emit text. The problem is that the same concern is spread over three or more entry points.

The fix is to move each of these call sites onto AdLog, which the other call sites in this same effort are also moving to. I could keep LogUtils as the canonical logger and point the others at it. But the broader sweep already standardises on AdLog: VideoEcpmBehavior, the onboarding adapter, AddTemplateFragment and BabyPredictEditVM all move their calls there. Picking a different target for just this class would reintroduce the split I am trying to remove. A wrapper that forwards LogUtils to AdLog would also work. It would still leave two names in use, though, so replacing the calls directly is cleaner.

The call shape should stay identical: a tag followed by a concatenated message string. That way no message text, no tag, and no logSwitch guard in getMinIntervalSeconds changes. The limiter's real logic must be untouched. That covers the lastShowTimes lookup, the elapsedRealtime subtraction, the comparison showIntervalMs <= intervalSimplifiedMs, and the clearing and repopulating of intervalConfigs in initConfig. The null checks on appPositionOverride and impressionLimits also stay as they are.

This has to happen in more places than the limiter. AdLog probably needs to offer log(tag, msg), d(msg) and logError(tag, msg), because the Kotlin sites use all three forms, and I still need to confirm it has each of them. The limiter's import of LogUtils still needs a look. If the class is not in the same package as AdLog, it must import it, and a LogUtils import left unused should go. AddTemplateFragment also swaps ScreenUtils for DensityUtils in the same pass, so the import list there changes on two lines. Once nothing references LogUtils, Logger3 or EventTracker's logging methods, I should check whether those helpers can be removed or whether other callers still use them.

The edge cases are mostly about equivalence. If AdLog gates output differently from LogUtils, limiter messages that used to show up in debug builds could disappear or start appearing in release builds. For example, AdLog might depend on a debug flag or a different default level. I should check that before relying on these logs when diagnosing interval limits. String concatenation still runs before the call, as it does now, so there is no change in cost.

A test should pin down that the limiter's decisions do not change. With no recorded show time it should not limit. When the interval is at or below the configured minimum it should limit. getMinIntervalSeconds should return the same values for empty config, missing type, missing platform and the bidding-exempt case. If AdLog can be intercepted, a light check could also assert that the limiter's messages arrive there under LOG_TAG.